The project-context type in the `u` package goes by an unreadable numeric name, `id1369318439`. Every details and info tab, and the status-bar base class, takes it in its constructor. Give it a meaningful name so these signatures show what is being passed around.

Today ResponseCodesUrlInfoTab's constructor takes a MainWindow and an `id1369318439` named `selection`. It forwards both to its superclass, along with its key, a property provider and placeholder keys. The type's name says nothing about its role. ProjectBoundItem keeps it next to the current Project and config listening, which suggests it carries per-project context. So I'm renaming the type to ProjectContext rather than wrapping or aliasing it. A wrapper would add indirection without clarifying anything, and Java has no type aliases. The rename is purely nominal, so behaviour stays the same.

The rename must reach every importer together, or the build breaks. That covers this tab, the other URL, IP, directory and bytes info tabs, the time-series details tabs, ProjectBoundItem's field and constructor, and whatever else references the old name, which I still need to search for. While in ProjectBoundItem I'll also give the Project config accessor a readable name. Compiling is the real check. A smoke test that constructs a tab with a ProjectContext is enough.